The trends feed in the Trends page misbehaves. Pulling up for the next page wipes the list and shows only that page, when it should add the new items below the ones already loaded. Switching between the two trend tabs while paging can start from a stale page number. And when a load fails, for example while offline, the loading overlay stays on screen. The feed should page by appending, each tab switch should start from the first page, and the overlay should close on error.

In the response handling for the trends list, I currently remove the "space_speak" container from "opspeak" and append a fresh empty one every time a page arrives. The expert items are then built into it, so page 2 replaces page 1 instead of following it. The tab handler for trends-1/trends-2 calls bind.showLoading() and switches the tab, but it never resets currpage. A tab change after scrolling therefore probably asks for whatever page was last reached. In error() for "space_trends" I show a network tip, but the loading overlay shown on tap is never dismissed.

I can key the rebuild on currpage. Only when it equals 1 do I recreate space_speak; later pages build into the existing container. That keeps one code path instead of a separate append branch. The tab handler sets currpage = 1 before loading, so each tab starts fresh. error() calls bind.hideLoading() for that mission. A test should load two pages and check that the first item stays put after dragging up while an older item appears. It should check that switching tabs shows that tab's newest item first. It should also check that going offline and tapping a tab leaves the mask layer hidden.